When the same chat session in the history list is swiped away a second time, for example because a swipe is reported twice, the list should stay as it is. Today the repeated swipe is not handled cleanly. The session should still be deleted and the active chat cleared exactly as after a single swipe.

In `ChatHistoryTabViewModel` the removal code runs inside a loop. It walks `listItems` to find the swiped session's index, then checks whether that index is the last one (compared against `Coroutines.getLastIndex(listItems)`) so the date header can be removed too. It then probably removes the item at that index. If the session is no longer in the list, `index` ends up as -1 and nothing stops the code. The header logic and the removal then work with an invalid position, which probably throws or removes the wrong entry. The fix is to check for -1 right after the search, set `updatedItems` to the unchanged `listItems`, and `continue`. That keeps every later step free of the bad index, where guarding each removal separately would scatter the checks.

For the test in `HistoryScreenTest`, I keep a reference to the `onSwipe` callback and call it again once "Cooking pasta" is gone. The existing checks that the s2 document is deleted and `activeChatSessionId` is cleared must still pass after that second call. I still need to check whether the second swipe also sends another Firestore delete.